Error-log calls across the thick client pass the bare number 1 as the severity type to dodajBlad. Nobody reading these catch blocks can tell what that number means, and each call site is another place a mistyped value could slip in. The calls should state their severity by name.

PomocnikPliku has three catch blocks, one in each file-search method. Each logs under the label "znajdzPliki()" by calling DaneGlobalne.dajLogBld().dodajBlad with a literal 1 as the type. The same magic number shows up in many other helpers and dialogs, in both the three- and four-argument forms. LogBledow in the kontener package now exposes a named type constant, TYP_BLAD, which I take to hold the same value 1. I still need to check that in LogBledow itself. I'll use the constant and not an enum because the log API takes an int. Changing the signature would touch every caller and the logger, which is more than a readability fix needs.

Here I only import LogBledow and swap the literal in all three places. Messages and exception handling stay as they are. The other call sites across the client get the same treatment. A test should confirm that each logged entry still records the same type value as before.